The deep-link tests (sync textbook practice, plan recommend, show top, custom learning home, study index) each build and call a specific intercept class by hand, passing a made-up params map and a context. They check that the intercept works, not that the app routes an englishtalk:// link to it. The tests should follow a link the way a user would, in one plain step.

Today SyncBookManageTest builds a HashMap with book_id set to 901. It then calls new SyncPracticeBookIntercept().intercept with the current activity from IShowDubbingApplication, the URL "englishtalk://textbook?book_id=901" and that map. The other tests do the same. Some pass the application as context, others the current activity, and most pass an empty HashMap. So each test picks its own intercept class and its own context, and it parses the query itself. This copies work the app's link handling should do, and it means the wrong intercept being mapped to a scheme would never be caught. It also puts two to four extra imports in every test.

I'll have each test call a single AppSteps.link with just the URL. Everything after that call stays as it is: waiting for PracticeDetailActivity and checking the unit titles. So the expectations don't change, only how the link gets in. The helper needs to go through the app's real dispatch, so it picks the intercept and parses book_id or type itself. It should use whatever context that dispatch expects. I still need to check that the helper does this. The HashMap and intercept imports then become unused in each test, and Map in two of them. In AddPlanLoginTest the Activity import goes too.